The preference helpers for SMS retry tracking, and the user/session helpers next to them, take a project-specific target type instead of the mutable preferences object that DataStore hands out inside an edit block. Callers have to cast to that type to use them, and writes are split between two methods, `put` and `set`, with no clear reason. I want these helpers, and the coroutine code that calls them, to work directly on DataStore's mutable preferences and to write values one consistent way. The stored keys, defaults and retry-counting rules must stay exactly as they are now.

Today `SyncHelper` works against `CallNotificationTarget`. `loadSmsRetryState` reads the date and retry count, treating a missing entry as time 0 and 0 retries, and returns the phone argument unchanged. `recordParentSmsAttempt` always stores the current time. For the same phone without force, it increments the stored count, with a missing count counting from -1. Otherwise it stores the phone and resets the count to 0. `recordSmsAttempt` returns early on a non-forced repeat for the same phone. Otherwise it stores the time, resets retries to 0 when a different phone was stored, and increments otherwise.

The problem is the parameter type. Every caller holds a DataStore mutable preferences object, so the wrapper type only adds casts. Its name also says nothing about storage. I could keep the wrapper and just rename it. But it mirrors the library's API, so typing the helpers as `MutablePreferences` removes a layer rather than moving it. Writes mix `put` and `set`. I'll use `set` everywhere, since that is the write method this type offers.

The logic itself must not move. The `getClass()` null checks stay. The Number casts on the values read back, with the -1 fallback, stay. The time stays boxed as a `Long` so the stored value type is unchanged. The same type swap has to happen wherever these helpers or the old type are used. That includes the `ChatHelper` getters and savers, the two edit branches in `CallUiCoroutine` along with its `create` casts, the cast in `SuspendingContinuation11`, and the cast in `QueryTask`. `QueryTask` calls `putLong` on the object, so whether that call still resolves needs a look. Any remaining users of `CallNotificationTarget` elsewhere also need checking before the old type can go.

Tests should build an in-memory mutable preferences instance and pin down the counting rules. For `recordParentSmsAttempt`, the first call gives 0, a same-phone repeat gives 1, force resets to 0, a new phone resets to 0, and the date is written on every call. For `recordSmsAttempt`, a first-ever phone gives 0, a forced repeat increments, a non-forced repeat changes nothing, and a different stored phone resets to 0. Tests should also check that `loadSmsRetryState` on an empty store gives 0 and 0 and echoes the phone back.